The map editor panel misbehaves in two ways. Saving a picture with no file chosen can crash, because the code reads the length of picture contents that are missing. Also, the Enter key triggers the wrong default button when the preview area is shown. Saving without a file should work normally, and Enter should go to the preview button whenever the preview is visible.

In the save path, `buildPictureFromForm` produces a `PictureItem`. When the service is a `LocalSession` with code 0, I check `built.contents.length > 0` before calling `fileStore.storeContents`. If no file was chosen, `contents` is probably null rather than an empty array. That makes the check throw before validation even runs. I'll put a null test in front of the length test so a missing file simply skips the store step, and validation then handles the rest as usual. I'll also update the comment to say that non-empty contents means a file was chosen. Normalising `contents` to an empty array inside `buildPictureFromForm` would also work, but other code may depend on null meaning "no file", so I'd have to check that first. Guarding here is the smaller change.

In `updateDefaultButton` the choice is based on whether `dialogPreviewButton` is visible. Visibility is probably toggled on `previewCardPanel`, the card that contains the button. A component can report itself visible while its parent panel is hidden, so the wrong default can stick. I'll base the choice on `previewCardPanel.isVisible()` instead. I still need to confirm the other places that show or hide the preview card and then call this method. Tests should cover saving with no file on a code-0 local session, checking there is no exception and nothing is stored, and the default button in both preview states.